Card payments through the order confirmation screen only work with the keypad audio readers (A-M1/A-M2). A user with a keypad-less audio reader (A-S, B-S, R-S or B-I) cannot finish a card payment, because nothing reads the card and then asks for the PIN. The user should swipe, type the PIN on the app's own keypad, and have the payment go through. Also needed: tests that pin this down, and that the ATM-transfer card-number lookup on an A80 fills in the account field.

Today `CommonPayConfirmActivity` reads cards only for swiper_mode 3002. That reader takes the PIN itself. For 3001, 3003, 3004 and 3005 no card is read and no PIN is asked for, so a B-S user reaches the confirm screen and gets stuck. To fix this, I keep the stripe data of the swiped card in a field (`swipedCard`) and show the existing `layout_pay_pwd`. The PIN is then taken on the app's own keypad, through the project's keyboard widgets, and the soft input is always hidden. Only after that is the payment submitted. I reuse the pay-password layout that account payments already use, so I don't need a second PIN screen, and the 129/128/106/133/134 result contract stays as it is. A Bluetooth reader connected in setup (3012) should not go through this screen at all. I forward it to `P27Activity` with FLAG_ACTIVITY_FORWARD_RESULT and finish, so the caller gets P27's result directly. `ReaderScreensTest` has to change with it: the home balance query now finishes and hands over to P27.

In `CardPayTest` I want one test that plugs in a headset and picks "B-S型". It checks that swiper_mode becomes 3003, that confirming shows the password layout, and that typing 123456 ends in "支付成功" with 6000 taken from the 50000 balance. A second test covers the ATM-transfer card-number button on an A80. After the swiper finishes and control returns to the form, `et_bank_account_confirm` should hold the card number. I still need to check how that path actually returns the number.